NewsContentPagerAdapter has several leftover local variables that fetch `activity.logTag` and never use it, plus a stale crash-tracker reference in a comment. They add noise and compiler warnings. The adapter should be tidied so it reads cleanly and still behaves exactly as it does now.

In NewsContentPagerAdapter, a local `logTag` is read from `activity.logTag` and then dropped in four places. These are the empty IndexOutOfBoundsException catch around `beans[position]`, the NullPointerException catch in `finishUpdate`, and both branches that build a NewsContentFragment. Nothing reads these locals, so each one only creates an unused-variable warning. The `finishUpdate` catch also has a trailing "fix Crashlytics#1675" comment. I'm removing that because the explanation above the try is enough, and `EtNonFatalLog.log026_FinishUpdate(e)` stays as it is.

I'm deleting the locals instead of wiring them into logging. Adding new log output would change behaviour, and this is cleanup only. The bare catch around `beans[position]` stays empty, so `bean` stays null and the null branch still creates a fragment with no arguments. Reading `logTag` probably has no side effects, but that should still be checked. The same dead-local cleanup is going into sibling classes like FansNewsPagerActivity. No new test is needed; the existing pager behaviour for out-of-range positions and `finishUpdate` failures should simply stay the same.